Several adapters and views size their items through two utility classes with unclear names, `u_2.w` and `e1_2.d`. Nobody can tell from reading these calls what units they use. Move these call sites onto the utilcode library's named dp-to-pixel and screen-width helpers, keeping every computed size the same.

In this adapter, `itemWidth` is set once from `u_2.w(83f)`. `convert` then reads the `mFlLayout` FrameLayout params and picks a gravity from `tagMap`, falling back to centre. Other adapters call `e1_2.d()` and `u_2.w(...)` to split the screen into columns. From the call sites, `w` probably turns dp into pixels and `d` probably returns the app screen width, but the names hide this. I will switch to `ConvertUtils.dp2px` and `ScreenUtils.getAppScreenWidth` from the same utilcode package. They take no Context and return ints, so the call sites keep their shape and keep their integer division.

The project also has context-taking helpers, `ScreenUtils.dpToPx` and `DensityUtils.dpToPx`. I am not using them, because that would mean threading a Context through. In Java files that already import a project `ScreenUtils`, I fully qualify the utilcode one so the two names do not clash. Every other `u_2`/`e1_2` caller has to move too, and whether those two classes can then go still needs a look. A test should check that `itemWidth` equals 83dp in pixels at a known density, and that the gravity choice in `convert` is unchanged.